In several container screens (S294Screen, TimeBlScreen, Scp914InterfaceScreen), each button's click handler first copies the screen's x and y into new local variables of the same name, then sends them with the button id. z is already used directly. This repeated boilerplate adds noise and differs from how z is handled. The handlers should read the position the same way for all three coordinates, with no change to ids, coordinates or button layout.

Every button lambda in S294Screen declares `int x = S294Screen.this.x; int y = S294Screen.this.y;` before building the S294ButtonMessage and calling handleButtonAction. These locals shadow the screen's own x and y fields with the same values. They are read when the button is clicked, not when it is created. Using x and y directly inside the lambda resolves to the same fields and is also read at click time, so the id and coordinates sent to the server and passed to the local call stay identical. z is already used that way. The other screens, TimeBlScreen with `this.x` and Scp914InterfaceScreen with the qualified form, have the same pattern and get the same cleanup, so the handlers read alike.

I am not adding a shared helper or routing through one method. The handlers stay simple two-call lambdas, and the only change is dropping redundant declarations. One thing to check is that the enclosing init method has no local named x or y that would now be captured instead of the field. If it had one, the shadowing declarations inside the lambdas would already fail to compile, so the fields are probably what gets read. A test should confirm that clicking each button still sends its fixed id with the screen's current x, y and z. In S294Screen that means id 0 at +3, id 2 at +59 and id 1 at +115, with positions and sizes unchanged.